The disclosure link list fragment no longer builds after the view model's state stream and the disclosure content composable changed their APIs. It needs to compile against them again and keep rendering the list and handling document taps as before.

Today the fragment collects disclosureLinkListViewModel.uiState with collectLatest and passes each value straight to setContent. It then calls DisclosureLinkContent with the uiState and onDocumentClick parameter names. The state stream now probably emits a nullable value, so I will skip nulls rather than change setContent to accept null. A null state has nothing to render, and the existing content should stay on screen. The composable's parameters are now named state and handleItemClicked, so the call site has to use those names.

In onDocumentClick, the branch that pushes a fragment ends with navController.commit(), which probably returns Int. The other branch opens a URL, so the lambda's inferred return type probably no longer fits what handleItemClicked expects. Ending that branch with Unit fixes it without touching the navigation logic. A test should check that a null emission leaves the screen unchanged and that a document tap still routes the same way.